The screens of this app each clear the display and lay out text in their own way. The "clear on next paint" request is spread over several differently named flags, so one screen can set a request that another never reads. Background clearing, text drawing and line-height lookups also go through several overlapping helpers. I want every canvas, including the PNG save/export progress screen, to use one shared clear request and one set of drawing helpers. The clear-then-redraw and the progress layout should behave the same everywhere, and future screens should not add to the drift.

PngCanvas.paint starts by checking KeyMapper.clearRequested. If it is set, the method resets it, fills the background with Draw.fillBackground and returns, so that pass draws nothing else. Otherwise it resizes if needed and fills the background again. It then draws the status screen. The icon is chosen by comparing statusKind against StringTable entries 420 and 369, falling back to icons[3]. Each icon goes at 5, Draw.fontHeight() + 6. The status label is drawn with Draw.drawLabel, and the progress bar's bounds are derived from fontHeight(). The trouble is the other canvases. ColorPickerCanvas2 uses KeyMapper.dirty with Draw.flush, and PaintCanvas3 uses AppConfig.clearPending with GfxHelper.clearScreen and several GfxHelper text routines. These are one idea under several names.

My approach is to move everything onto a single static KeyMapper.repaintRequested and a single Draw API: drawBackground, lineHeight and drawText. In PngCanvas this touches only names. The early-return structure stays, and so do the icon choice, the +6 offsets, the anchor 24, the colour arguments and the progress bar arithmetic. A smaller fix would be to alias the old names to each other. I prefer a rename because it leaves no way for a screen to set one flag while paint reads another. It also leaves one line-height definition for hit-testing and layout, which matters because ColorPickerCanvas2 and ImageSetupCanvas compute touch regions from it. I still need to confirm that lineHeight returns what fontHeight did and that drawText accepts the same argument order as drawLabel. Otherwise the progress screen shifts.

Every other reader and writer of the old flags and helpers has to move in the same pass, or the build breaks. Any leftover caller needs a search. A test should check three things. First, a paint call with the flag set draws only the background and clears the flag. Second, the following paint draws the full status screen. Third, the icon and progress bar positions still follow from line height plus the existing offsets.